On the community choice screen, the house-number list and the house list share one error handler. If loading house numbers fails, tapping retry on the error view reloads the house list instead. The user then sees the wrong data, or the failure comes back in a confusing way. Retry should repeat whichever request actually failed, for the same building, so that recovering from a network error puts the user back where they were.

Both `loadCommunityHouseForBound` and `loadCommunityHouseNumForBound` store the building id in `this.buildingId`. They also run their use case with a fresh `HouseForBoundSubscriber`. That subscriber's `onError` calls `view.showErrorView(e, null, ...)` with a lambda hard-wired to `loadCommunityHouseForBound(buildingId)`. A failure in the house-number path therefore retries the house request. The subscriber has no way of knowing which load created it.

I'll give the subscriber a constructor that takes the retry action, typed as `ErrorView.OnRetryListener`, since that is the type `showErrorView` takes. I could write two subscriber classes, or pass a flag and branch on it. Both would copy the shared success handling or put a conditional into it. Passing the action keeps one class and lets each call site say what "again" means. Each caller passes a lambda that calls its own load method with `this.buildingId`, so a retry also triggers `showLoadingView` and sets the use case's building id again. The import for `ErrorView` has to be added. Other places that build `HouseForBoundSubscriber` would probably break without the argument, so I should check for any other uses. It looks like only these two exist.

The lambdas read `this.buildingId` when retry is tapped, not at subscribe time. If the user has switched buildings in between, retry probably loads the latest building, which seems acceptable. A test should make `getHouseNumUseCase` fail, trigger the retry listener handed to the view, and check that `getHouseNumUseCase` runs again while `getHouseUseCase` does not. A second test should cover the house path the other way round.